Nothing covers what the forgot-password screen shows when someone asks to reset the password of an email that has no account. The user should see the specific "incorrect email" message under the email field, not a generic failure or nothing at all. The test backend should also answer a reset for an unknown email the way the real server does, so the path through the app gets exercised end to end.

The email sign-up tests cover creating and logging into an account, but they never reach the reset-password screen. The sync test calls resetPassword for an unknown address and expects ERROR_HTTP_NOT_FOUND. That means our test backend answers 404 in that case. My understanding is that the real server answers 403, and the app probably turns a forbidden reset into the reset_pass_incorrect_email text. If so, the fake backend never drives that branch. I still need to check where the reset error is mapped, to confirm which code produces that message.

I'll make the backend reject an unknown email with 403 and change the sync test to expect ERROR_HTTP_FORBIDDEN. I could teach the app to treat 404 as "incorrect email" instead, but that would bend production code to fit the fake. It is better for the fake to match the server.

The new UI test should follow the user's own path. It builds AccountCreationActivity with a null navigate_to_action, then taps sign_in and then forgot_password, idling the main looper after each tap. It types an address that cannot exist, using System.nanoTime so it doesn't collide with accounts made by other tests. The reset button may only enable after the text is validated, so the test waits for reset_button to be enabled before clicking it. Then it waits for email_layout to get an error and asserts that the text equals reset_pass_incorrect_email exactly. Checking only that some error appears would let a generic message pass.